The MV helper that reports the display width in pixels is named getScreenHeight. Every caller that sizes thumbnails, grids or centring padding has to remember that it really returns the width, and its doc comment has to warn about this. Rename it so the name says what it returns, and update all callers and comments.

MV.getScreenHeight reads DisplayMetrics through the WindowManager, and its own doc says it returns the display width, not the height. Every caller uses it as a width. In AlbumDetailActivity's adapter, when getItemCount() is no more than TopicAlbumListActivity.getVisibilityCount, it subtracts the items' total width from this value and pads the first item with half the remainder plus 15, which centres a short row horizontally. The worked-number comment here even calls 1920 a "screen height value", which adds to the confusion.

The method does the right thing; only the name is wrong. So I'll rename it to getScreenWidth instead of adding a new method that wraps it. Then I'll update every call site and comment: this padding calculation, both getVisibilityCount methods, the grid sizing in the fragments, UserInfoActivity, SearchTopicActivity and MyHomeActivity, and any others a project-wide search turns up. Behaviour should stay exactly the same, so what matters is that everything still compiles and no caller is missed. The check is that the project builds and that a short row still ends up centred.